The GraphQL operation classes import JsonWriter, CustomScalarAdapters, ObjectAdapter and the obj helper from the unclear short packages b6 and x5. These should come from the Apollo Kotlin api packages, so the operations depend on the real library types and stay consistent with each other.

RewardTakeMissionMutation currently pulls JsonWriter from b6, and CustomScalarAdapters, ObjectAdapter and the obj extension from x5. The same pattern runs through the other query and mutation classes in app.graphql. I want these to resolve to com.apollographql.apollo3.api, with JsonWriter under its json subpackage. In this file obj goes to com.apollographql.apollo3.api along with the others.

I am only touching the imports that have a clear Apollo counterpart. Mutation, StringAdapter and a0 stay on x5 for now. So do Query, Operation and Adapters in the other files. Whether those map cleanly still needs a look, and a0's meaning is unclear. Aliased imports, such as ObjectAdapter as NullableAdapter, keep their alias so call sites don't change. Since x5 types stay mixed with Apollo ones, I still need to check that the remaining x5 Mutation and StringAdapter compile against the Apollo ObjectAdapter and CustomScalarAdapters signatures.

A compile of the module is the main check. A test that serializes RewardTakeMissionMutation's variables and parses a sample Data response would pin down that the adapters still behave the same.